The betting IAP popup subcomponent no longer lines up with the app component it reads from. The app component's provider fields for the ads manager, ads data model, "ads not available" popup and fullscreen loading fragment now follow a different naming convention, but this subcomponent still reaches for them under the old names, so the graph stops compiling. The betting purchase popup and its reward-claimed popup must keep receiving exactly the same dependencies as before. Only the lookups need to change, so the app builds and these screens behave as they did.

Right now the subcomponent builds a BettingIapPopup and fills it through the BettingIapPopup_MembersInjector calls. Most values come from fields on this.component.appComponent, and each get() result is cast to the field type because the providers are held raw. Four of these lookups use bare names: adsManager, adsDataModel, adsNotAvailablePopup and fullscreenLoadingFragment. The helper that builds the BettingRewardClaimedPopup reads adsDataModel under the same bare name as well.

The cause is a naming sweep across the app component's fields. Neighbouring generated components are moving the same way. Ads fields there gain a Provider suffix, as in adsManagerProvider and adsDataModelProvider in the game-end fragment. Activity factory fields settle on a Factory suffix. So the app component probably no longer exposes the bare names, and each stale reference is a compile error. That means I point the five reads at adsManagerProvider, adsDataModelProvider, adsNotAvailablePopupProvider and fullscreenLoadingFragmentProvider. adsDataModelProvider is read twice: once for the IAP popup and once for the reward-claimed popup.

One shortcut is to keep the old names alive on the app component as aliases next to the new ones. I'd rather not. Two fields for one binding invite drift. If anyone ever sets an alias to a fresh DoubleCheck instead of the same object, the ads manager or ads data model would quietly become two instances, and the popup would hold different state from the game-end fragment. Following the new names keeps one source of truth. That also matches what the other components are doing.

Nothing else in these methods should change. Every other line reads a field that keeps its current name, whether it already ends in Provider or has no suffix. Examples are commonAnalytics, somethingWentWrong, configProvider, starEligibleProperty, persistentDbHelper2 and persistentDBHelperProvider. The casts stay too, because the target types are the same and only the field is different. I also need to keep the two helper types apart. PersistentDbHelper from profile_feature and PersistentDBHelper from core_data differ only in letter case, and a careless edit could swap them. newRewardClaimedPopup() still builds the reward popup directly, so its own dependencies are still resolved at that point. It just has the one renamed read inside.

The sweep reaches past this file. The exit-game and all-players-left components, the betting game-end fragment and others not listed here need the same treatment. Every read of these four fields anywhere in the graph has to move together, or the build stays broken. I'll search the project for the old bare names to confirm none are left. I'll also check that each new name exists on the app component with the type I cast to. The raw provider types mean a wrong field with a compatible shape could compile and only fail at runtime as a ClassCastException.

For tests, compiling is the first gate. Beyond that, a test should build the betting IAP popup through this subcomponent and assert that the ads manager, ads data model, ads-not-available popup and fullscreen loading fragment are injected and non-null. It should also check that the AdsDataModel in the IAP popup is the same instance as the one in the reward-claimed popup it creates. That pins down that the renamed lookups still resolve to the shared singleton bindings and not to separate copies.